Sheet size limits (last row 65535, last column 255) are written as bare numbers in the range-drag handler and in several other view, resize, auto-fit and edit-range classes. Each class should take the row and column limits from one shared definition, so that the bounds stay consistent and a change to the grid size touches a single place.

In RangeDragHandler, the drag clamping pins the moved range to the sheet. An offset that would push the first row or column below zero is cut back to minus that first row or column. If the last row plus rowOffset goes past 65535, rowOffset shrinks to 65535 minus the last row. The column case does the same with 255. These limits are literals, and the same literals, plus 0xFFFF and 0xFF, recur in the column and row resize handlers, FormulaEditView, CellBoundsHelper, ColumnAutoFitter and the edit-range and selection providers. I'll have all of them use CellRange.MAX_ROW and CellRange.MAX_COLUMN, because CellRange is the type these bounds describe. A separate constants class would scatter the knowledge further.

The values stay 65535 and 255, so the comparison operators stay as they are and the clamping should behave exactly as before. A test should drag a range whose last row is 65530 with an offset of 10 and check it lands with an offset of 5. It should do the same at the last column. Some spots still need a look, such as CellBoundsHelper's Math.min(256, endCol), which is written as 256 rather than 255. The comments that mention 65535 and 255 will also go stale if the limits ever change.